The comment action proxy for a user's published comments no longer builds. The shared basics library, the comment list adapter, the response models, the publish dialog, the picture selector result handling and the user post view model have all moved to new APIs, and this class still calls the old ones. It needs to compile against them again and behave exactly as before. Like, share, set-public/private, the one-click swallow on the detail tap, and draft saving for replies must all work the same. Only the calls that changed underneath it should differ.

Right now the proxy reaches into several APIs that have been reshaped around it. It opens loading through `ActivityExt.showLoading`/`hideLoading` and clamps the like count with `NumberUtils.atLeast`. It wires the adapter through setter methods such as `setReplyClickListener` and `setNeedsUpdate`, reads `item.likeState`, and writes `resp.liked`. It binds and handles gallery results with `resultHelper.bindLauncher` and `handleResult(result)`, and sets the dialog callback with `setCallback`. It publishes with `commonViewModel.publishComment`. All of these have moved. The list adapter now uses the `setVisible`/`setGone` extensions and calls `item.getPublishStateText()`. The user post view model assigns `requestCode` as a property and builds `LoadStatus` values. So this file is one of the places left behind by that migration.

The fix is to follow each API to its new shape, one call at a time, with no change in logic. Loading becomes the top-level `showLoading`/`hideLoading` functions from the basics library, called with the activity as an argument. The three adapter listeners and the `needsUpdate` flag become plain property assignments on the adapter. The dialog callback becomes an assignment to `dialog?.callback`. The clamp in `updateLikeState` becomes `(current - 1).coerceAtLeast(0)`, which gives the same floor of zero as before, so the `NumberUtils` import can go. On the models, the like check reads `item.getLikeState()` and the write goes to `resp.isLiked`. I could add local wrappers that keep the old names alive, but that would only hide the migration, and the other files are already adopting the new forms directly.

Gallery results need a little more care. The helper now takes the selected media list rather than the raw `ActivityResult`. So `onActivityResult` pulls the list out of `result.data` with `PictureSelector.obtainSelectorList` and passes it to `handleSelected`. Binding becomes `attach(it, launcher)`. I should check that `obtainSelectorList` copes with a null intent when the user backs out of the picker, so cancelling the gallery does nothing rather than crashing.

Nullability also changes at two points. `commentOperate` is now compared with `== true` in both the like and public-state paths. That form stays correct whether the call returns `Boolean` or `Boolean?`, and a null is treated as failure, so the row still only changes after a confirmed success. `PublishCallback.onDismiss` now takes nullable params. A null there should not overwrite an existing draft, so I only store into `pendingParams` when params is non-null. The key fallback to `commentKey` stays as it is.

One thing needs a look. The submit path used to call `showLoading(activity, cancelable = false)`, and the comment there relies on the user being unable to dismiss the loading, so a second submit cannot start. The new `showLoading` may not take that argument. I need to confirm what its default cancelability is. If it turns out to be dismissable, the guard against double submits has to be kept some other way, not dropped quietly. The publish call itself is renamed to `publishCommentData`, and I expect it to keep the nullable-result contract that `result?.let` depends on.

A test should cover the behaviour that must not drift. A like toggle updates the count and state only when `commentOperate` reports true, and never lets the count go below zero. A null or false result leaves the row untouched. The first tap on a comment after `needsUpdate` is set only clears the flag. Dismissing the dialog with null params keeps an earlier draft. A cancelled gallery result is handled quietly.